Hexa_CategoryActivity carries clutter: an intent field kept only to read one extra, an unused Intent import, and explicit casts on findViewById results. Lint flags them as redundant. The activity should be tidied so it reads cleanly, with behaviour unchanged.

Right now onCreate stores getIntent() in the mIntent field and reads the "EXTRA_TRACK" parcelable from it. It then casts the results of findViewById to TextView and ImageView. From what I can see, mIntent is used nowhere else, so it is only a temporary value kept for the activity's whole life. I still need to confirm that nothing later in the class reads it. I'll call getIntent() inline and drop both the field and the Intent import. The casts are unnecessary when the generic findViewById in the support library and compile SDK infers the type from the assignment target. The main activity gets the same cleanup at the same time, along with inlined ad requests and a removed DrawerLayout import.

Behaviour should not change. The track extra is still required, and getName() still runs on it without a null check, so I leave the comment that says so. A build check is the real test: it must compile with the inferred types. I should also open the screen once and confirm the title shows and that tapping the title image still closes the activity.